Opening a group chat shows only the chat messages. Pending join requests do not appear. If the relay refuses the first request and the app then authenticates, the chat is never subscribed again, so it stays empty or shows an error. Opening a chat should load both messages and join requests, and it should recover on its own after a successful AUTH.

Right now `openGroupChat` is an extension on RelayProfileViewModel in this file. It drops any previous subscription and resets `_groupChatState` to loading. It then subscribes to the group timeline but keeps only kind 9 events, sorted by `createdAt`, and turns off loading on EOSE or records the error. It registers no AUTH listener and never collects join requests. The view model already has a richer path: `trySubscribe` fills join-request and message maps and applies the dismissed store, and the AUTH callback resubscribes through `trySubscribe`. The chat entry point never goes through that path.

So I'm moving `openGroupChat` into the view model as a member. There it can call `trySubscribe`, which has to become internal, and register an auth-success listener. It must remove the previous listener as well as unsubscribe, so switching groups leaves nothing stale behind. A member with the same signature shadows an extension anyway, so keeping the extension here would leave dead code that looks live; I'll delete it. `appContext` may be null, so the dismissed store becomes nullable, and `onGroupChatAuthRequired` needs its parameter type changed to match. A test should open a chat on a relay that requires AUTH and check that messages arrive after authentication. It should also check that a join request shows up as pending.